The hourly graph marker views cast the x-index to int before looking up the label and the stacked values, even though the index already comes from the entry as an integer. Examples are the stacked energy marker and the voltage marker. These casts add noise, and the IDE flags them as redundant. The markers should read the entry's x-index directly and otherwise behave exactly as they do now. That means the same lookups, the same hour-interval text and the same energy figures for both the normal-day and best-day datasets.

In the marker's refresh logic, each dataset branch (index 0 for the normal day, index 1 for the best day) reads `e.getXIndex()` and wraps it in an `(int)` cast. It then uses the result to fetch the hour label from `XAxisValueForGraph` and the float array from the matching stacked-values list. The label goes through `Integer.parseInt`, and the interval text runs from that hour to the next. The cast does nothing because the x-index is already an int in the charting API this code uses, which the `List.get(int)` calls accept without conversion. If it were a float or long, these calls would not compile without the cast, so that is worth a quick check.

Dropping the cast is all I want. I am not touching the parsing or the interval formatting. The comment notes that labels must be plain integer hours or `parseInt` throws, and that hour 23 produces "24:00:00" as the end. Both behaviours are left as they are on purpose, because this change is only about cleanup. The same redundant cast appears in the voltage hourly marker in several branches, and likely in other marker classes, so I'll sweep them together and grep for any remaining `(int) e.getXIndex()` occurrences.

Behaviour should be identical. A test that highlights an entry in each dataset and asserts the time-interval text and the active, reactive and apparent energy values are unchanged would pin this down. Compiling cleanly is the main check.